The sign-in tab in the app has several robustness problems. If the server returns fewer than three award entries, the screen crashes while filling in the second and third reward amounts. If the title list is missing, adding the rolling titles crashes. When the user switches the red-packet tab and the request fails, is cancelled, or comes back with a gain status other than "1" or "2", the loading overlay stays on screen forever and the screen is stuck in its "switching" state. A network failure also happens silently. The screen should handle all of these cases without crashing or hanging. On a network error it should tell the user to try again later.

Right now the award section only checks that `userAwardVO` is non-null and non-empty. After that it unconditionally reads indices 0, 1 and 2 to fill `tvFirstMoney`, `tvSecondMoney` and `tvThirdMoney`. A list with one or two entries passes the guard and then throws an index-out-of-bounds exception. I want to keep the existing outer guard and wrap the second and third reads in their own size checks. If an entry is missing, that text view simply keeps whatever it showed before. That seems better than inventing a placeholder amount.

The rolling title block has a related ordering mistake. It calls `mTestTitleList.addAll(listTitle)` before the null check on `listTitle`, so a null title list crashes. Moving the `addAll` inside the existing `listTitle != null && size > 0` branch fixes this. It also means `mTestTitleList` stays empty when nothing arrives, so the "only set on first load" condition can still fire on a later refresh that does carry titles.

The stuck overlay is the main hang. The code uses `isChangeRb` and `rlSignLoadingLayout` to show a loading layer while a red-packet switch is in progress. The success paths that handle gain status "1" or "2" presumably go on to clear it. But `onCancel` is empty, and `onHttpException` in the request callback is empty too. Nothing resets the layer when the request dies.

In both callbacks I want to hide `rlSignLoadingLayout` only when `isChangeRb` is set, because these requests also run outside a switch and should not touch the overlay then. I'll null-check the view, since the fragment's views may already be gone by the time a late callback arrives. Then I reset `isChangeRb` to false. The exception path should also show a short toast saying the network is abnormal and to try later. I'll use `MyApplication.getInstance()` as the context, because `getActivity()` could be null after detach.

There are three places that parse the model and read `getGainStatus()`. When the status is empty or not "1"/"2", none of the existing branches ends the loading state. I'll add the same small check in each of the three, right after `gainStatus` is read: hide the overlay and clear `isChangeRb`. I'm keeping it a separate check ahead of the existing nested ifs rather than restructuring them into an else. That leaves the "1"/"2" logic untouched and lowers the risk of changing behaviour for the normal case.

The three copies are duplication, and a helper would be tidier. But they sit in different callback contexts, and I'd rather keep this fix minimal. In these success paths I call `rlSignLoadingLayout` directly without a null check. That still deserves a look: if these callbacks can run after `onDestroyView`, the null-checked form used in the failure callbacks would be the safer pattern there too.

Tests should cover several cases. First, an award list of size 1 and size 2 renders without crashing, and only the available amounts are set. Second, a null title list leaves `mTestTitleList` empty and does not crash. Third, cancelling or failing a request while `isChangeRb` is true hides the overlay and resets the flag, and the failure also shows the toast. Fourth, the same request with `isChangeRb` false leaves the overlay alone. Finally, a gain status that is empty, or something like "0", hides the overlay, while "1" and "2" keep their current behaviour.